Some scheduling and particle-script entry points quietly attach their work to the core plug-in when no owner is passed. The result is that tasks and script executions are owned by the wrong plug-in. Every caller should have to name the owning plug-in explicitly, so that each task belongs to the plug-in that started it.

In BukkitThread, the one-argument operate(ThrowableRunnable) passes GCore.inst() and a null error handler to the three-argument form. This means any caller that skips the plug-in ends up with a task owned by the core. The particle-script classes follow the same pattern. ParticleScriptExecution and MultipleBasedParticleScriptExecution each have constructors that fill in GCore.inst() when no plug-in is given. I am removing these defaulting overloads, not deprecating them. A deprecated overload would keep compiling and keep misattributing ownership, while removing it makes every call site break and choose an owner. The per-plug-in operate overloads stay as they are, and so does the tick-delayed variant documented as owned by the core plug-in.

ParticleScriptExecution also loses its plugin field and the getPlugin and getScript accessors. I need to check which subclasses or callers use those accessors before I remove them. In BukkitThread I am also deleting the blank lines after the section comments. The main compile fallout is every existing caller of operate(runnable) and of the plug-in-less constructors, which probably live in other modules and will each need to pass their own plug-in. Tests should confirm that a task scheduled through operate with a given plug-in is registered under that plug-in, and that an exception in it is handled by the plug-in that owns the task.